The KYC DTOs in app.model.kyc are being renamed to carry a "Model" suffix: InitResponse, InitRequest and CheckResultRequest become InitResponseModel, InitRequestModel and CheckResultRequestModel. The Drabelio view model and the other callers still use the old names, so the module no longer compiles. They need to move to the new names with no change in behaviour.

Here DrabelioViewModel imports app.model.kyc.InitResponse. It builds both docStateLazy and drabelioStateLazy as lazy MutableStateFlow(InitResponse()). Once the type is renamed, the import and both constructor calls break. The fix is a straight rename of the import and the two constructions. That keeps the empty default instance and the lazy wrapping as they are. It also keeps the documented guarantee that reading .value while the object is built makes the related property and drabelioStateLazy share one instance. A typealias for the old name would avoid touching callers, but a rename repeated through every caller is cleaner than leaving two names in use.

The same rename has to reach every other place the old names appear. That covers ResultTypeToken's generic argument, ResultFetcher and ResultFlowBuilder, DrabelioRepository, DrabelioUpgradeProfileViewModel.transactionInfo and StaticPageDrabelioCallback, including its CheckResultRequest construction. The Gson TypeToken matters most, because a stale generic argument would fail the build or break parsing of error bodies. A compile of the module is the main check. After that, a small test that the two state flows start with an empty InitResponseModel and that drabelioStateLazy shares its instance with the related property would be worth having.